The sticker editing test exercises the bottom-right handle only as a turn: the drag keeps the same distance from the sticker's centre, so the sticker never changes size. The handle is meant to scale as well as turn, and nothing checks that. The test should drag the handle farther from the centre, check that the sticker both turns and grows, and tap the delete handle where the resized sticker's corner ends up. That way a break in scaling shows up as a failure.

Right now the test presses at the handle on the bottom-right corner, (x + size/2, y + size/2), and drags it to (x − size/2, y + size/2). That point is the same distance from the centre, so only rotation is exercised. It then checks for pink at 0.4·size up and left of the centre, which sits inside the sticker's original extent. So if scaling were dropped or broken, every assertion would still pass. The delete tap at (x + size/2, y − size/2) also assumes the size never changed. The comment already calls this the scale-and-turn handle, so the editor probably scales already. The test just never looks.

I'll keep the same quarter turn and push the drag end out to (x − 0.75·size, y + 0.75·size). That is 1.5 times the handle's starting distance from the centre, so the sticker should grow by half. For the fill check I'll sample at 0.6·size up and left of the centre. That point is beyond the old half-size of 0.5·size, so pink can only appear there if the sticker really grew. It is still inside the new corner at 0.75·size. A small margin inside the corner keeps the check clear of antialiased edges.

The delete handle follows the first corner, which after the turn sits at the top right. Its position now scales too, so the tap moves to (x + 0.75·size, y − 0.75·size). If delete still clears the centre pixel, that confirms the handles track the scaled geometry. I'll also rename the test to mention scaling and update the comment. Nothing outside the test needs to change.